The notification bitmap task in the cast notification service is nearly unreadable. Its fields are called `c` and `d`, its message constant and both string helpers are all called `z`, and every call into the service class goes through one-letter statics such as `a.a`, `a.b`, `a.e` and `a.q`, so nobody can tell which call sets the bitmap, builds the notification or reads the visibility flag. Please give the task and the service members it uses descriptive names, consistently with the sibling cast consumer. Runtime behaviour must stay exactly the same.

Today `NotificationBitmapTask` keeps the service in `c` and the media info in `d`. In `onPostExecute` it reads `a.q`, scales the bitmap to 256 by 256 and hands it to `a.a`, then calls a different `a.a` overload with the media info, `a.b(c)` and `a.d(c)`. It logs any of three cast exceptions through `a.b()` plus the constant `z`. If `a.e` holds, it calls `startForeground` with `a.f`. If the service's current task `a.c` is this task, it clears it, and then it may bump `a.q`. The same names `a.a` and `a.b` mean different things depending only on their argument lists, and so does `z`. That is the root of the confusion.

I want to rename by meaning rather than restructure anything. The fields become `service` and `mediaInfo`. The constant becomes `failureMessage`, and the two `z` helpers become `decode` and `toChars`. I leave their bodies alone and do not touch the encoded string. On the service side the names follow what each call does here: `setBitmap`, `buildNotification`, `getBitmap`, `isPlaying`, `getLogTag`, `isVisible`, `getNotification`, `getImageTask`, `setImageTask`, and `counter` for `q`. I infer `isPlaying` for `a.d` only from its position as the last argument of the notification builder, so I should check it against the service. A more invasive cleanup, such as folding the three identical catch blocks into one, is tempting. I keep it out so the change stays a pure rename that is easy to check.

One place needs care. Clearing the image task used to pass `(FetchBitmapTask) null` because `a.a` was overloaded and a bare null was probably ambiguous. Once it is named `setImageTask`, there is presumably one candidate and the cast can go, but only if the service really has a single method with that name. Every other call site also has to resolve to the same target it did before, since overloads that used to differ only by signature now get distinct names.

This is not a local change. The service class `a` has to gain these method and field names, and every caller must move with it. `NotificationCastConsumer` already uses `setVisible`, `isVisible`, `getNotification`, `getCastManager`, `onRemoteMediaPlayerStatusUpdated`, `getLogTag` and `counter`, so those names must match there too. Other callers of the old one-letter names still need a search before this compiles.

A test should fix the behaviour in place, not the names. After a bitmap arrives, the service holds a scaled bitmap and rebuilds its notification. `startForeground` runs only when the service reports visible. The service's image task is cleared only when it is this task, and a second task leaves it alone. The counter is written only when `AppSettings.counter` is nonzero. A failure from any of the three exception types is logged and not rethrown.